The main screen misbehaves around its lifecycle, Bluetooth invites and the Back key. If the activity is created while a game is already in progress, destroying it crashes on receiver cleanup, and returning results can crash too. Pressing Back shows the exit confirmation dialog but the screen closes anyway once the key is released, so the user never gets to answer. The invite flow also keeps a "continue inviting" state when Bluetooth was already on or the user declined to enable it. The screen should survive these paths, keep the exit dialog open, and only continue an invite when it should.

Several unrelated faults sit in the same activity. The connectivity receiver is created per instance, and the comment says onCreate registers it, but it is only registered when no game is in progress. onDestroy still calls unregisterReceiver unconditionally, which throws for an unregistered receiver. The `activity` field is probably only assigned on the path that registers, so I will guard the unregister with `activity != null` and update the comment to describe the conditional registration. That same field is dereferenced in onActivityResult as the lock object, `activity.getApplicationContext()`, which fails when it is null. Locking on this instance's own `getApplicationContext()` gives the same application context object, so it stays the same lock the button listeners use, without the null risk.

For Back, onKeyDown sets the dialog title and message and calls showDialog, then falls through to super.onKeyDown. The default handling then treats the press as a normal back on key up and finishes the activity, so the confirmation dialog is pointless. Returning true after showDialog consumes the key. I prefer this to overriding onBackPressed because the dialog is already driven from onKeyDown and the change stays local.

In the invite handler, bInvite is set to true before checking whether the local Bluetooth adapter exists or is enabled. It is meant to tell request code 2 to carry on into the device list after enabling. Set early, it stays true when Bluetooth was already on or there is no adapter. I will set it only just before startActivityForResult with the enable intent. When the user declines or enabling fails, the result branch also has to clear bInvite, next to where Constant.isBluetooth is set to false, so a later unrelated result does not resume a stale invite.

For tests, the Back helper in MenuJobsTest only sends ACTION_DOWN, which never reaches the key-up path that finishes the activity. That is probably why the bug went unnoticed. It needs to send ACTION_UP as well and then assert the exit dialog is still showing. It would also be worth covering onDestroy with a game in progress and an enable request that the user declines.